When a draw-feed item's comment panel opens, the web page it loads should be the content server's actual comment page for that item. A page showing the item's own content (for example "海边日落延时") proves comments are wired to the right item. Today this is not enforced or verified.

In the draw-feed test, the comment frame gets one child, and feed.o (the comment panel object) is non-null. Nothing checks what feed.o.n, the URL the panel loads, points to. So the panel could load a placeholder or the wrong item's page and the test would still pass. I want the URL to resolve to the content server's comment page for the current item. That is probably built from the item's identifier wherever feed.o is constructed, so I'll need to check how that code and the server's comment endpoint fit together.

To pin this down, the test fetches feed.o.n directly with a URL stream, decodes the body as UTF-8, and asserts it contains the item title "海边日落延时". Fetching the page is stronger than matching the URL string, because it proves the server really serves that item's comments. UTF-8 matters since the title is non-ASCII. The rest of the test, host.b() and then feed.o.s(), stays unchanged.